The live-room screen, along with several other screens and helpers across the app, posts its EventBus events through an unclear call: `EventBus.getDefault().i(...)` here, and `de.greenrobot.event.c.c().i(...)` or `EventBus.c().i(...)` elsewhere. Nobody reading these call sites can tell what they do without tracing into the bus, and they don't match the library's documented usage. Every event post should use the standard, readable bus API. The events sent, their labels and payloads, and the order in which screens stop services, close rooms and finish must all stay exactly as they are today.

In this activity, every event goes through `EventBus.getDefault().i(...)`. That covers the `Labeled` events that drive the live service: STOP_SERVICE, INIT_SERVICE, START_SERVICE, SHOW_FLOAT, and the SEND_MESSAGE label for chat messages. They fire from the init-failure path, the stop-live confirmation, `requestScreenCapture`, `onTextMessageAdd`, the screen-capture result handler and the 0x42 event branch. The calls probably work, but the name `i` says nothing. Anyone reading the code has to guess whether it posts, posts sticky, or does something else.

The fix is a clarity and consistency problem, not a behaviour problem. Other files have the same issue in different forms. `TogetherPlayActivity`, `FloatBallManager2` and `WebViewActivity` go through `de.greenrobot.event.c.c().i(...)`. `CreateRoleActivity`, `SearchGroupActivity` and `GrantAwardActivity` use `EventBus.c().i(...)`. The Kotlin `HeartbeatMonitor` calls `.i(...)` on the default bus. I want one spelling everywhere: `EventBus.getDefault().post(...)`. That is the library's ordinary entry point, and anyone who knows greenrobot EventBus reads it immediately.

I considered a small project-level helper to wrap event posting, which would hide the odd name in one place. I'm not doing that. It adds an indirection that still hides what actually happens, and the call sites are already trivial one-liners. Calling `post` directly is the least surprising option and needs no new type. I'm also not adding comments next to `i` explaining it, because that leaves the confusing name in place.

The main risk is changing semantics by accident. I'm treating `i` as equivalent to a plain synchronous `post`; I still need to confirm that, because if it were a sticky post, subscribers relying on late delivery would break. Order of operations has to stay the same. On init failure, STOP_SERVICE goes out before `endRoom()` and `onFinish()`. In the stop-live flow it goes out after `presenter.closeRoom(liveRoomId)` and before `exitRoom()` and the 200 ms delayed finish. INIT_SERVICE is posted before the `live` check on both branches. START_SERVICE is posted before `projectionIntent` is stored. The guards stay untouched as well: the `NimUIKit.isServiceRunning` checks, the `roomId` comparison against `LegacyTeamStrings.value`, and the overlay-permission check before SHOW_FLOAT. Label strings stay byte-for-byte identical, including the differently ordered "together.action.live.SEND_MESSAGE" and the trailing space in "action.together.INIT_SERVICE " in the together-play screen. Subscribers probably match on exact text, so this is not the place to tidy them.

Beyond the files listed, I should search the whole project for any remaining `.i(` calls on the bus, plus `c.c()` or `EventBus.c()` references. That should include Kotlin sources, so the codebase doesn't end up with a mix of spellings. Registration and unregistration calls that use similarly unclear names probably deserve the same look, though they are out of scope unless they block compilation.

For tests, the useful check is that a subscriber registered on the default bus receives the same `Labeled` or `Identified` object, with the same label or code and the same payload, at each call site as before. That means START_SERVICE carrying `roomInfo` on the 0x01 result, SEND_MESSAGE carrying the `ChatRoomMessage`, and STOP_SERVICE not being posted when `isServiceRunning` is false. The tests should also confirm that delivery is synchronous relative to the code that follows.